The shape subclasses (Elevator, DwgShape, IfcShape and others) still reach the base shape's body and drawable lists through Java-style calls such as setBody(...), getSolidDrawableList(), getWireframeDrawableList(), getSolidWireframeDrawableList() and getMultiSelectDrawableList(). This reads awkwardly next to the rest of the Kotlin code and breaks once the base class exposes these as Kotlin properties. Subclasses should use idiomatic property access, with no change in behaviour or drawing.

Right now Elevator sets its body in both constructors and after applying a transform matrix to its edges, each time through setBody(createBody()), followed by regenerateDrawable() and updateGeomComponent(). Its generateDrawable fills the solid list from body.faces and clears the wireframe list. It then rebuilds the combined list by concatenating the solid and wireframe lists. generateMultiSelectDrawable fills the multi-select list from body.faces. All of this goes through explicit getter and setter calls. The base class is moving toward Kotlin properties, so these calls should become body = ... and plain property reads like solidDrawableList.

I keep this purely syntactic. I could add helper methods on the base class that wrap "set body and regenerate", but that changes call order and goes beyond the need. The order has to stay as it is: body first, then drawables, then the geom component. The IfcShape comment relies on that sequence, and so does the DwgShape comment that the combined list must be rebuilt after the solid and wireframe lists. One thing to watch is whether the base class setter for body does more than assign. If it does, the property setter must keep that logic, and that still needs checking in the base class. Elevator's copy constructor still does not copy direction, and I am leaving that as it is.

DwgShape and IfcShape get the same rewrite, and so do the other subclasses that use these accessors. A test should pin down that after construction and after a transform, the body faces match the edges. It should also check that the solid and combined drawable lists have the expected counts, the wireframe list is empty for Elevator, and the multi-select list gets the highlight material.